The view holder and city model that this UI update collector talks to have had their members renamed: the status text view, the "status shown" flag and its animator on the holder, and the current-location flag on cities. The collector still uses the old names, so it no longer builds against them. It needs to follow the new names while keeping everything it does on screen exactly as it is now.

Today the collector maps a status code to a string. Codes 1 to 5 each set text on holder.statusText, 0 hides it, and any other value keeps the old text visible. When visibility changes it flips holder.isStatusShown and drives holder.statusAnimator, reversing a running animator instead of restarting it. Further down it builds the city list title with a limit of 10 plus one per city whose isCurrentLocation is set, for example "title (3/11)", and shows the bare title for an empty list. The holder now exposes these as infoView, hasLoaded and animator, and the city flag is now isLocatedCity. The companion change that retypes the weather-loading code onto MainPageViewHolder is probably part of the same holder rework.

I'll do a plain rename at each use site rather than adding forwarding properties on the holder. Aliases would keep two names alive for the same view and flag and invite drift. One thing to check: hasLoaded sounds like a load state, yet here it tracks whether the status text is visible. I still need to confirm that nothing else writes it with a different meaning, or the animator toggle could misfire. Tests should pin down the existing behaviour: status 0 hides, 1 to 5 set their strings, and other values keep text and visibility; a toggle mid-animation reverses; the title shows the count against 10 plus located cities, and adding stays allowed only below that limit.